In the service pump of AppHost, each started or stopped intent goes through `resolve` several times: once for the null check, again for the bound check, and again inside `serviceClass`. This does repeated package-manager lookups and lets the checks and the class choice rest on separate calls. Each intent should be resolved once, with that single answer used throughout, and behaviour should otherwise stay the same.

Right now the started-services loop calls `resolve(intent)` up to three times per intent: for the null check, for `bound.contains`, and again inside `serviceClass(intent)`, which passes it on to `serviceOrScreen`. The stopped-services loop calls it twice. `resolve` looks the intent up and builds a fresh `ComponentName` from the returned service info, so every call repeats that work. If the lookup ever gave a different answer between calls, the guard and the class picked afterward would disagree. My plan is to resolve once into a local `component` in each loop and use it for the checks and the class lookup.

Given that, `serviceClass` should take a `ComponentName` rather than an `Intent`. Once it no longer calls `resolve` it touches no instance state, so it can be static like `serviceOrScreen`. I need to check for other callers of `serviceClass(Intent)` and update them. The edge cases stay the same: a null resolution is still skipped before `serviceClass` runs, and bound components are still skipped. A test should confirm that started, bound and stopped services behave as before. It should also confirm that an intent with no matching service is ignored and does not throw.